The note editor toolbar in the contact screen does not type-check against the real Compose APIs. The markdown icon's value is held as a TextSpec, but it is really a vector image. The editor's text style is built through a TextStyle.copyWith call that the Compose TextStyle class probably does not provide. I want the screen to use the actual Compose graphics and text types, so that it compiles and renders the icon and the 20sp body text as intended.

Right now the toolbar reads NoteField.markdownIcon.getValue() and casts the result to TextSpec. It then draws it as the hint icon in the text color at 70% alpha, after a weighted Spacer pushes it to the end of the row. That value is an icon, so the cast should be to androidx.compose.ui.graphics.vector.ImageVector. Below the toolbar, the notes field takes the body style from the consumed typography and calls a static TextStyle.copyWith with onSurface as the color, 20sp, and a mask of 16646142. The TextStyle referenced there is probably not the Compose androidx.compose.ui.text.TextStyle, and that class likely offers no static copyWith of this shape.

The same mismatch runs through the rest of the project. DeleteAccountDialog, SettingsScreenContent2, ContentLambda2 and ComposeLambda3 all hold icons as TextSpec, and SignInContent reads typography through a MaterialThemeColors cast. So the fix is to retype rather than add wrapping or conversion. I import ImageVector and the real TextStyle, change the cast, and route the style copy through a TextAdapters.copyTextStyle helper. That helper keeps the same argument order and mask, so only the sp size and the color are overridden. Those arguments must stay exactly as they are. The odd cast of the consumed LocalTypography value to ColorScheme still needs a look, but I'm leaving it alone for now.

A test should render the note field and check two things: the markdown icon resolves as an ImageVector, and the editor text comes out at 20sp in the onSurface color.